When the same ClickOrderView is reused for a new question, buttons picked in the previous question are still treated as selected. After an sr-type question is shown and then a click_ordering one, the old tip text can stay visible and the word area can stay hidden. Each load should start from a clean, visible state.

Loading a question resets pendingCount and busy and empties flowLayout with removeAllViews. It never clears selectedButtons, so references to buttons from the old question survive into the new one. Selection logic that reads that collection then sees stale entries. Clearing it next to removeAllViews keeps the view list and the selection list in step. Clearing only when a button is deselected would not be enough, because a load can happen in the middle of a selection.

tipText is created once for the sr types and kept across loads. Showing a result probably hides flowLayout and shows tipText, and the click_ordering branch restores neither. So in that branch I hide tipText when it exists, since it is null until an sr question has been loaded, and make flowLayout visible again. A test should load an sr question, show its result, then load a click_ordering question. It should check that the word area is visible, the tip is gone and no selection is carried over.